The navigation helper on the base stack view is called `jumpAgreementPage`, yet callers use it for WeChat/QQ login, registration, account completion and bind-phone follow-ups, not only the agreement page. The name misleads readers. The helper should carry a neutral name that matches what it does. Separately, `setTestViewAntiAlias` has a typo and should read "TextView".

`jumpAgreementPage` in BaseStackView creates a throwaway View, tags it with an integer `what`, attaches the given click listener and dispatches it. The tag decides the destination. In this click listener, WeChat login uses 100 and QQ login uses 102 when the agreement box is checked. Only the unchecked path passes 110, which goes to the agreement, after first storing the pending login in `mQQWxLoginFlagView`. Other views pass 80, 110, their own `tag` value or that stored flag. So the name describes just one of its uses. I'm renaming it to `jumpToPage`. Splitting it into one method per destination would repeat the same synthetic-click trick for no gain, because the `what` codes already carry the meaning.

The method is public, so every caller must switch together. That covers this listener, FastRegisterView, AccountCompleteView, PhoneLoginView, BindPhoneView, AccountLoginView and anything else found by a project-wide search. While in BaseStackView I'm also fixing `setTestViewAntiAlias` to `setTextViewAntiAlias` along with its single call. Behaviour must not change. A test should check that each login option still dispatches the same tag as before.